The listening exercise code has methods with a stray "2" suffix that reads like a leftover duplicate. Examples are the fragment's method that marks a question's audio as playing or stopped, and the adapter's private helper that fetches a resource string. The numeral suggests a second variant exists when none does, and it makes the code harder to read and search. A related comment in the adapter names the layout-selection method incorrectly. The wanted outcome is plain, accurate names with playback state and answer text behaving exactly as before, so that the screen code reads clearly.

Today ListenExerciseFragment exposes setPlaying2(lastPos, isPlaying). It forwards to its adapter only when the adapter is non-null and lastPos lies in the range 0 up to, but not including, getItemCount(). The activity's player callback calls this method from onPlay with true, and from onPause, onStop, onPlayComplete and onError with false. Each call is guarded so it runs only when fragments.get(currentPage) is a ListenExerciseFragment. The "2" carries no meaning. It is probably left over from an earlier variant, and it invites a reader to look for a setPlaying that does not exist. In the adapter, getString2 is a thin wrapper over context.getResources().getString, and it has the same problem.

I'm renaming rather than adding a new method and deprecating the old one. Both names are internal: the private adapter helper is used only within that class, and the fragment method is probably called only from this activity. That should be confirmed by a project-wide search before dropping the old name. In the activity, all five callback sites switch to setPlaying with the same arguments. playingIndex and the true/false values stay untouched, and so do the instanceof guards. In the adapter, the helper becomes getString(int resId). It is still a private overload taking an int, and nothing else named getString is visible there. I'll still check that the base adapter class has no clashing getString(int) before relying on it. I'll also correct the convert() comment to point at getItemLayoutId.

Behaviour must not change, so the tests should pin it. Playing audio on a question page should mark the current item as playing. Pause, stop, completion or error should clear that mark. An out-of-range index should still be ignored. The answer text should still format the same way with and without a user answer.